When a customer types non-numeric text into the redeem amount field at checkout, tapping redeem crashes the app instead of rejecting the input. Invalid text should be handled the way an empty field already is: mark the field as an error and stop, without a crash.

In RedeemClickListener, after hiding the keyboard, the listener reads holder.redeemInput.text. An empty field gets applyErrorStyle() and the handler returns. Non-empty text goes straight into BigDecimal(String), which throws NumberFormatException for anything unparseable, such as a lone "." or stray letters. Nothing catches the exception, so the app crashes. Null text falls through to a zero amount. That branch is odd, but I'm leaving it alone.

I'll parse with toBigDecimalOrNull() and, on null, apply the error style and return, mirroring the empty case. Wrapping the call in try/catch would also work, but it's noisier and breaks the simple expression form of the usedAmount assignment. The comment above the branches needs to stop promising a throw. A test should pin three cases: non-numeric input gets the error style and aborts with no exception, valid decimals still produce the same BigDecimal as before, and empty input still shows the error.